The init-params event handler no longer builds against the current voice assistant and page-params APIs. It still reads the assistant configs as a property and uses the old "is"-prefixed page-param names. It needs to use the current accessors so the module compiles and still sends the same userid, language and containerType values to the page.

Today buildInitParams reads the configs through the property VoiceAssistant.configs. It decides containerType (1 for a full-screen container, 2 for a dialog) from pageParams.isFullScreenContainer. handleMonoEvent picks "initSubViewComeFrom" or "initComeFrom" from pageParams.isFromSubView. The owning classes probably expose these now as a getConfigs() function and as the properties fullScreenContainer and fromSubView, so these three references no longer resolve. I still need to check those declarations to confirm the exact names and that they keep the same Boolean meaning.

The fix is to point the three call sites at the current accessors and change nothing else. I am not adding compatibility aliases on the other classes, because nothing else in this change touches them. The semantics must stay identical: 1 versus 2 for containerType and the same action-name choice. A test should pin both branches of each condition, so that full-screen gives 1 and a dialog gives 2, and a sub-view page sends initSubViewComeFrom while any other page sends initComeFrom.